Completed-survey toasts are wrong. Each completed transaction should raise one toast naming the offer and its currency adjustment. Today every field of each result map produces its own toast, with the field name shown as the "title" and the field value as the "currency". The completed-transactions request is also sent with the wrong identifier. Users get confusing, noisy feedback after finishing a survey.

Right now the completion listener iterates each map from getCompletedTransactions over its entrySet. It shows one toast per entry, with the key as the survey title and the value as the currency, and removes each entry as it goes. According to the listener contract, each map represents one transaction with the keys "CurrencyAdjustment", "OfferName" and a transaction id key. So the loop spits out several meaningless toasts per survey, such as "OfferName has been completed with currency X". I'll read "OfferName" and "CurrencyAdjustment" directly and show a single toast per map. That also drops the raw Iterator and the pointless mutation of the map. Missing keys would just print "null", which is acceptable for a demo toast. The transaction id key seems to carry a trailing space in its documented name, so I avoid depending on it.

The call currently passes AdscendAPI.adwallId where the wrapper probably expects a profile id. I'll switch it to AdscendAPI.profileId and need to confirm that field exists in AdscendAPI. A test should feed a list of two maps and assert exactly two toasts with the right name and currency.